The home screen schedules a one-off job that fires 10 seconds after creation and may start the background service. If the activity is destroyed before then, the job still runs against a dead activity. Pending work should be dropped once the activity goes away.

Right now onCreate builds a local Timer and schedules a single TimerTask for 10 s later on the Timer's background thread. The task starts the service only when the close-with-app flag is set. Nothing keeps a handle on that Timer, so onDestroy has no way to stop it. If the user leaves quickly or the activity is recreated, the task still fires. That can start a service the user meant to close. It also keeps the destroyed activity reachable until the task has run.

The simplest fix is to turn the local variable into a field, timer, and call timer.cancel() in onDestroy. Cancelling the Timer is better than keeping the TimerTask and cancelling only that, because it also ends the Timer's thread. I need to check that onCreate assigns timer on every path, so onDestroy never sees it as null. The comment should say the task runs unless cancelled first. A test should destroy the activity within 10 s and check that the service is not started.